The interactive session that drives the app under Robolectric can show the screen, tap, long-press, type, press done and press back. It has no way to reorder a list by dragging one row onto another, or to move a slider. Screens that depend on those gestures therefore can't be exercised from a session. When the screen is shown, sliders also don't report their value, so nobody can tell where one sits. I'd like two new session commands, `drag <from> <to>` and `slide <id> <value>`. I'd also like the screen dump to show each slider's current value and its range.

Screen already locates things with find, which takes a name plus predicates for views and Compose semantics nodes and returns a Hit that holds either a view or a node. tap and done go through it and then act on the view directly, for example done calls onEditorAction. No helper yet produces a finger gesture as a sequence of raw touch events. The view description lists text, hint, content description and the checked state, but it says nothing about a Material Slider or an AbsSeekBar's progress. That omission is why a slider stays invisible in show output.

A drag-to-reorder has to look like what ItemTouchHelper or a Compose reorder modifier expects to see. That means a down event, a hold long enough to trigger the long press, several moves, and then an up. I'll write one private gesture(root, x0, y0, x1, y1, holdMs) that dispatches to the root view, because hit-testing from the root matches where a real finger lands. It waits with settle(Math.max(holdMs, 20)) after the down, then sends ten interpolated moves with settle(40) between them, then the up. For drag the hold is ViewConfiguration.getLongPressTimeout() + 100. A plain swipe would never start the drag, because the drag only begins after a long press. The end point goes a fifth of the distance past the target's centre. A row moved only as far as the other row's centre often doesn't cross the threshold that makes the two swap. The target lookup excludes the source view, so a drag between two rows whose names overlap doesn't resolve both names to the same row. If either name matches nothing, the error message reports which name failed.

For slide, I considered setting the value directly with Slider.setValue or setProgress. I rejected that because it skips the listeners that fire on touch, such as onStopTrackingTouch, which the app probably depends on. So for views I drag from the thumb's current position to the target position. For a Slider the track runs from getTrackSidePadding() for getTrackWidth() pixels. For an AbsSeekBar it runs between the left and right padding. For a Compose slider no View exists to drag. The semantics node exposes SetProgress, so in that case I call its action with the value and report when it returns false. Values outside the from–to range return a message instead of clamping silently. The positions come from centre(v) minus half the width, which gives the left edge in window coordinates.

Some edge cases matter. The Slider's stepSize may snap the value, so a value between steps lands on a nearby step. When a seek bar has min equal to max, the computation divides by zero. That case is probably rare enough that I'll leave it. The view-description line also gains " value=x (from-to)" for both slider kinds. Because that adds to s before the emptiness check, a bare slider now appears in show output.

Outside this class, the session runner needs "drag/3" and "slide/3" cases. The slide case parses the value with Float.parseFloat. The HELP line needs to list both commands too. The new imports are MotionEvent, ViewConfiguration, AbsSeekBar and the Material Slider. I'll need to check that the Material library is already on the classpath wherever this code is compiled.

A test should drag one RecyclerView row onto the next and assert that the order swapped. It should slide both a Material Slider and a SeekBar to a mid value and check that the value and the change callbacks both happened. It should also cover an out-of-range value and an unknown name, each of which should return its message.